The rank list screen still runs on the old paged-list base class, while the other list screens (the song list, the MV list, the category grid) are moving onto the shared newer list base with its view-setup, load-finished and navigation conventions. It should work the same way as its siblings. There is also a real bug: tapping a rank tries to open a web page, passing the rank's id where a URL is expected, instead of showing that rank's songs. Tapping a rank should open its song list. Tapping an MV album should keep opening that album.

Today the fragment extends BasePagedFragment. It overrides onViewCreated to wire up the ListView, implements onDataLoaded, and marks itself loaded through hasLoaded. It reads request.type to decide three things: whether the adapter is an MvAlbumAdapter, which ApiClient call to make (getMvAlbumList or getRankList, with no page number), and where a tap goes. A tap calls navigation.showWebPage(item.id, item.name). That method takes a URL, so a rank tap cannot work. The MV album branch calls navigation.showMvAlbum(1, item).

SongListFragment2 already extends BaseListFragment2, and it is being brought to the hook names setupViews and onLoadFinished, the loaded flag, and static Navigation calls. I'll move this fragment onto the same base and rename its overrides. If I keep the old names, they would probably no longer be called, and the list would never fill. SongListFragment2 branches on request.subType for Rank and SongList. So I'll switch all three checks here to subType together: the adapter choice, the request, and the tap target. A mismatch would pair the wrong adapter with the wrong data. The rank tap goes to Navigation.showRank(item.id, item.name) rather than a web page, probably ending in the song list for that rank.

Some edge cases stay as they are. The request is still read from the arguments without a null check, so it must come from newInstance. A null parse keeps the current list and leaves loaded untouched. An empty list still replaces the data and sets loaded. MvAlbumAdapter still has to be a RankAdapter, because it is assigned to that field.

Other code still needs a look. Whatever builds the ListRequest for this screen must set subType, or every MV album list will fall into the rank branch. Navigation.showRank has to exist as a static entry point. A test should check that an MVAlbum subType picks MvAlbumAdapter, calls getMvAlbumList and opens showMvAlbum(1, item) on tap. Any other subType should call getRankList and open showRank with the item's id and name. A null parse should leave the data alone, and an empty result should clear it.